The BaseView hooks are misnamed. Views load data and config in a method called onShown and inflate their layouts in one called onHidden, so anyone reading a subclass is misled about what runs when. The hooks should be named for what they actually do, across every BaseView subclass.

In MallMapToStoreMapView, onShown reads the app config and sets mapType. onHidden inflates LayoutIds.mallMapToStore into rootView. Neither method has anything to do with visibility. They are setup hooks. The comment on initMapByType warns that a switch on a null mapType throws, and the comment in onHidden warns that the inflation has to come first so the map views can be found under rootView. That ordering is hard to follow when the names say "shown" and "hidden". Renaming the hooks to initData and initView makes each one's job clear.

The abstract methods in BaseView, and probably in BaseBindingView and BaseScrollView too, have to be renamed along with whatever calls them. Otherwise every @Override breaks. The rename has to reach every subclass, including the super.onHidden() calls in binding views, and every comment that names the old hooks, such as the one on initMapByType here. I still need to check whether the base class calls initView before initData. The behaviour should not change, so a test should confirm that both hooks still run once, in the same order as before, before mapType is used.